When the response mapper handles kind 2, it turns a verified scanned-card result into a OneStopScanState.Verified. The consumers downstream expect an action that sets the verify result on the agent-result flow. The mapper should hand back that action so the scanned-card verification result reaches its consumers.

Today ResponseMapper switches on its `kind`. For kind 2 it casts the incoming value to OneStopVerifyingScannedCardResult and wraps it in `OneStopScanState.Verified`. The mapper returns `Any?`, so the compiler never checks whether the subscriber accepts that type. The consumer of this stream probably expects an agent-result action. A state object would then fail a cast or be dropped at runtime. I'll wrap the same result in `AgentResultAction.SetVerifyScannedCardResult` and replace the `OneStopScanState` import with `actions.AgentResultAction`. The cast to OneStopVerifyingScannedCardResult stays as it is. Kinds 0, 1 and 3 are untouched.

The place that receives kind 2's output still needs checking to confirm it casts to that action type. Any other producer of `OneStopScanState.Verified` may need the same treatment. A test should feed a OneStopVerifyingScannedCardResult through `ResponseMapper(2)`. It should assert the output is a SetVerifyScannedCardResult carrying that exact instance. A wrong input type should still fail the cast.